The background updater reads the saved champion page with a single read into a fixed buffer. When the saved page is longer than that buffer, only part of it is compared with the freshly fetched page. This can make change notifications wrong. The full stored page should be compared, whatever its length.

In BgUpdater, the stored champpage.dat goes through one inputStreamReader.read(buf) into a 100000-char array, and the whole array becomes html1. Any file longer than that is cut off, and the stored value no longer matches the live page. The notification logic then works on a truncated copy, which probably misreports which champion lists changed. I'll read in a loop until read returns -1 and append only the n chars each call fills. That also stops relying on trim() to remove the '\0' tail. I'll close the reader too. Simply enlarging the buffer would only move the limit.

The champions screen reads the same file the same way, so it needs the same loop. The test should store a page padded past 100000 chars with a leading comment, with the free list altered. Two things need pinning down. First, the free-champions notification (id 2) is posted. Second, the file is rewritten to exactly the fetched page.